On the shop selection screen, tapping "scan shop code" asks only for the camera, but the scanner also needs storage access. The test expects camera and read-storage to be requested together. Separately, after a shop is entered, it should move to the top of the list, but that often does not happen. Both should work reliably.

checkCamera currently calls PermissionUtils.requestCameraPermission, so only the camera is requested before the scanner opens. The new test expects CAMERA and READ_EXTERNAL_STORAGE in one request, in that order. When both are denied it expects the existing camera-off toast and no started activity. When both are granted it expects the zxing CaptureActivity to start. I'll switch the call to PermissionUtils.requestCameraAndStorage and keep the same callback. I still need to check that the helper exists and requests exactly those two permissions.

In moveShopToTop, matching relies on ShopInfo.equals. The shop that comes back after entering is a new ShopInfo, so it probably doesn't compare equal unless equals is overridden. I'll compare by getSys_id instead and null-check info. A shopInfo with a null sys_id would still throw, so I need to check whether sys_id can be null. Only the first match moves, as before, and the doc comment should say so. A test should enter a shop and then check that it appears at row 0.